In TekioAbility, the public static helper that turns a damage source into the key used for adaptation counts has a name that says nothing about its purpose. It returns a grouping key: the ability's localization id for ability damage, an element-based key for mod damage, and otherwise the damage type name. The current name makes callers and readers guess what the string means. Rename it so the name states that it produces the key for the encounter map, and update the Javadoc on that map to match. Behaviour must not change.

Today `getString(DamageSource)` decides how hits are grouped for Tekio adaptation. An `AbilityDamageSource` maps to its ability's localization id, and that check comes first. A `ModDamageSource` is keyed by element, and anything else by damage type name. In `damageCheck` the result is used to read `encounteredDamageSources` into `prevEnc` and, when `count` is true, to write back the new count. The Javadoc on that map also names `getString`. The problem is only the name: "getString" could mean any string. The comment above the method already calls the result a key.

I'm renaming it to `getSourceKey` and keeping everything else. It is a pure rename: same signature, same branches, same order. The lookup, the `put`, and the map Javadoc all switch to the new name. I considered keeping a deprecated `getString` that delegates to the new method. No other code file changes here, so I'm assuming there are no outside callers. The method is public, though, so I still need to search the project, including any description or client-side code that builds display text from these keys, before I drop the old name.

Saved data under "encounters" is keyed by the returned string, not by the method name, so saved worlds stay compatible as long as the return values are unchanged. A useful test would check that each kind of damage source still gives the same key, so that saved counts and the threshold behaviour carry over. One case to cover is an ability source that is also a mod source, which must still resolve to the ability's localization id.